Submitting acquirement goods can crash the app if the user leaves the screen before the server responds. When the success callback arrives after the fragment's view or its fragment manager is gone, it should quietly do nothing instead of crashing.

In AcquirementFragment, the success callback of addVipDepositGoods dismisses the loading dialog and then goes on to touch the UI: it cleans contentAdapter's operated items, reloads, and ends up in showAcquirementSuccess. That function shows a DepositStatusDialog with fragmentManager!!. If the user navigates away while the request is in flight, the view may already be destroyed, and once the fragment is detached fragmentManager is null, so the !! throws.

I still dismiss the loading dialog first, since that cleanup should always run. Right after it I return when view is null, so no view-bound work happens on a dead fragment. In showAcquirementSuccess I replace the !! with an early return on a null fragmentManager. That second check still matters on its own, because the method may be reached by other paths. A test should finish the request after the fragment's view is destroyed and check that there is no crash and no dialog, and also check that the normal path still shows the dialog.